The wallpaper grid adapter and its neighbouring classes are hard to read because their names mislead. The grid's spacing class is called "metrics" but is really an item decoration. The thumbnail class is called a Glide target wrapper but is really a load listener. The config list adapter and its row holder carry "Theme…Holder" names. Locals and parameters are named `arrayList`, `integer`, `dimension`, `i`, `information` and `themeListAdapterHolder`. I want names that say what each thing is, so the grid and the config selection can be maintained without decoding them first. Layout, loading, click and selection behaviour must stay exactly the same.

Here is what `WallpaperGridAdapter` does today. The constructor reads the column count from `R.integer.theme_gire_wallpaper_column` and builds a `GridLayoutManager` with it. It reads the start/end padding dimension and computes `itemSize` from the shorter screen edge: that edge minus three times the padding, divided by the column count. It then creates a `GridMetrics` from the columns, the padding, and half the padding by shift. `onBindViewHolder` casts the holder and forces the cell's width and height to `itemSize` when layout params exist. It loads the thumbnail URL with Glide, passing a `GlideTargetWrapper` listener, tags the view with the entry, and attaches an `ItemClickTask` in mode 6. The logic is fine. The names are the problem.

Several names describe the wrong thing. `GridMetrics` extends `RecyclerView.ItemDecoration` and is added with `addItemDecoration`, so I am renaming it to `GridGapDecoration` and the field to `gridDecoration`. `GlideTargetWrapper` is a `RequestListener<Drawable>`, not a target, so `ThumbnailLoadListener` fits better. On the config side, `ThemeAdapterHolder` is an adapter and `ThemeSelectionHolder` is a holder for one config row, so they become `ConfigListAdapter` and `ConfigRowHolder`. Inside the adapter I am renaming `arrayList`, `integer`, `dimension`, `i`, `information` and `themeListAdapterHolder` to `wallpapers`, `columns`, `padding`, `position`, `entry` and `holder`.

I am keeping this a pure rename. I am not restructuring anything. The arithmetic stays as it is: the `padding * 3` term, the `padding >> 1` half spacing, and the min of width and height. The existing comments document those numbers against an example of 1080 width, padding 16 and 3 columns. I will note for a separate look whether the literal 3 is meant to follow `columns`, but changing it here would mix a behaviour change into a rename. The magic mode numbers 6 and 2 also stay. Giving them names would touch the switch in `MultiClickListener` and every caller, and that can come later.

Some code outside this file has to follow the renames. `WallpaperEachCategoryActivity` reads the public field `adapter.gridMetrics`, so it must switch to `gridDecoration`. `MultiClickListener` casts `owner` and `holder` to the old adapter and row-holder types in its selection-swap branch, so those casts change. While I am in that class I will also give its constructor parameters real names (`owner`, `item`, `holder`, `mode`) and clean up the locals in the swap branch. The renamed classes move to files named after them. I still need to search the project for any other users of `GlideTargetWrapper`, `GridMetrics` or the old config types, including layouts or reflection, so nothing is left pointing at a removed name.

Nothing runtime-sensitive changes. The null check on layout params is still there, so a cell without params keeps its inflated size. The click task still captures the entry at bind time. In the swap branch, a negative `previousPosition` still skips `notifyItemChanged`, and `getBindingAdapterPosition` can still return NO_POSITION for an unbound holder. Renaming the local that holds it does not change any of that.

Tests should pin down the behaviour the renames must not disturb. `itemSize` should match the documented example, 344 for a 1080 short edge, padding 16 and 3 columns, and it should be the same in portrait and landscape. The decoration should get full spacing on the outer edges and half spacing between columns. Binding should set the view tag to the entry at that position. On the config list, tapping a row should clear the old config's `selected` flag, set the new one, refresh only a non-negative previous row, and record the new position. A clean compile of the activity and `MultiClickListener` is the first check that the references were updated.